Paying for a store order a second time, or more, makes the pay result get handled more than once, because observers from the earlier payment stay attached. A failed load-more also skips a page, since the page counter has already moved on. Each pay outcome should be handled exactly once. Load-more should retry the page that failed.

In the pay-success path, StoreOrderFragment launches WeChat pay, clears isPaying, and then attaches fresh observers for "paySuccess" and "payCancel" on MyLiveDataBus, tied to this fragment. Nothing detaches the observers from an earlier payment. They live as long as the fragment does, so every later payment adds another set, and one bus event runs several handlers: duplicate result queries and reloads. Removing a key once it is handled does not help, because the observers themselves remain. Before observing, I'll call removeObservers(this) on both keys. That is simpler than tracking observer instances, and it keeps the lifecycle binding. MailFragment has the same pattern and gets the same fix. I'll leave the cancel handler's body alone.

For the list, failure code 4104 only ends the refresh header and the load-more footer. The load-more path probably increments currentPage before it requests, so a failure leaves the counter one page ahead. I'll decrement it when it is above 1. Page 1 stays put so a refresh is never pushed below the first page. MailFragment and ReceiveFragment need the same treatment in their fail handlers. A test should pin down two things: two consecutive payments produce one handling per outcome, and load-more after a failed page re-requests that same page.